The test helper that waits for a condition on the main looper also moves the looper's clock forward on every pass. Delayed callbacks in the screens under test then fire during the wait even though the test never asked for time to pass. That makes results depend on how long the wait happens to take. The wait should only run work that is already due, leaving simulated time alone.

Right now `idleUntil` polls until the condition holds or 30 seconds of real time pass. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 50 ms. Its doc comment says the looper's clock moves with the wall clock. So any handler post with a delay, such as a timeout, a debounce or a repeating animation tick, probably runs as soon as enough polls add up. A slow background reply can then race a delayed callback that in real use would not have fired yet. I want the loop to call plain `idle()`, which runs only what is due now, and to keep the real-time sleep so background threads can post their results.

The catch is that anything really scheduled with a delay will no longer run inside this wait. A caller that depends on it would have to advance the clock itself, and the callers probably need a look for that. The final `idle()` after the loop stays the same. I'll update the doc comment and drop the now-unused `java.time.Duration` import. A test should pin down that a callback posted with a delay has not run after `idleUntil` returns, while work posted from a background thread with no delay still gets processed.